The path shape geometry code reads its four adjust values into locals named f1 through f4. Because the names say nothing about their meaning, the straight segment is hard to follow. The values should read as start and end coordinates so the code is easier to maintain, with no change in behaviour.

In PathShapeGeometry, the block after the matrix scale and translate copies adjustValues[0..3] into f1, f2, f3 and f4. It then builds a single open path. The path is a moveTo through PathPointsBuilder.moveToPoints using (f1, f2), followed by a lineTo through lineToPoints using (f3, f4). The comment already calls this a segment from (f1, f2) to (f3, f4), so the roles are fixed: the first pair is the start point and the second pair is the end point. I will rename the locals to startX, startY, endX and endY and update the comment to use the same names.

This is a pure rename. The pArr assignments, the pt reset, pathFillEnabled and the fill mode of -1 all stay as they are. The names are local to this method, so nothing outside it needs to change. One thing still needs a check: that adjustValues really is ordered x-then-y for each point. The moveTo and lineTo calls take pArr[0] and pArr[1] as a coordinate pair, which supports that order. An existing rendering test, if there is one, should give an identical path before and after the rename.